The PCI booking client does not build. It holds the result of OkHttpClientProvider.newBuilder() in a variable typed as HttpClient.HttpClientBuilder, which does not fit the OkHttp builder the provider hands out. The client has to compile again and keep its logging interceptor and Retrofit setup.

In PciBookingClient, the builder gets a BASIC-level HttpLoggingInterceptor, and a plain Gson instance is created, which Retrofit probably uses. The builder comes from OkHttpClientProvider.newBuilder(), and .addInterceptor(interceptor) is chained onto it. That method and the okhttp3 logging import point to an OkHttp builder, not an HttpClient.HttpClientBuilder, so the declared type is the mismatch. I'll declare the local as OkHttpClient.Builder and import okhttp3.OkHttpClient. I also expect the Retrofit setup further down to need GsonConverterFactory, so I'll import it from retrofit2.converter.gson. That needs the Gson converter artifact on the build path, which I still need to check in the build files.

Casting or wrapping would only hide the mismatch, so I'm changing the type instead. I need to confirm that newBuilder() really returns OkHttpClient.Builder, and that the later code calls build() and hands the client to Retrofit. A test should build the client, check that Retrofit receives a working OkHttpClient with the interceptor attached, and check that a request logs its request and response lines.